The content adapter binds its document-page and Q&A thread rows through hand-made binding objects. The page row uses a class with an unclear name and untyped fields such as `c` and `d`. The thread row's fields also have to be cast to `ImageView`, `TextView` or `ConstraintLayout` at every use. This is hard to read, and a wrong cast only fails at runtime. Both row types should use the binding classes generated from their own layouts, so every view is typed and named after its layout ID. Rows must look and behave exactly as they do now, and missing views must still be reported the same way.

Today `onCreateViewHolder` inflates `document_page_item` and finds `iv_page` with `ViewLookup.findChildViewById`. It then builds `e1_2(23, view as ConstraintLayout, pageView)`. It is unclear what the `23` means or why a class from a measurement package is used as a row binding. `PageViewHolder` casts `binding.c` to `ConstraintLayout` for its item view, and `onBindViewHolder` casts `binding.d` to `ImageView` before calling `loadImage`. The thread row builds `ThreadItemBinding` from the root and four views. The bind code then casts `rootLayout`, `tagText`, `userNameText`, `commentText` and `ivProfile` back to concrete types. None of these casts is checked at compile time, and most of the field names do not match the layout IDs.

The fix is to rely on the layouts' generated bindings, `DocumentPageItemBinding` and `QaThreadItemBinding`, built with `bind(view)`. Their fields come straight from the IDs: `ivPage`, `tvUserTag`, `tvUserName`, `tvComment` and `ivProfile`, with `root` as the top view. The bind code then needs no casts, and the context comes from `binding.root.context`. `PageViewHolder` takes the generated page binding and passes `binding.root` to `RecyclerView.ViewHolder`. `LayoutHolder` must take the thread binding; I still need to check how it stores it and whether anything else reads its old fields. Probably the build also needs view binding turned on for these generated classes to exist, so that needs a look too.

I considered removing the manual lookups, since `bind()` does its own null checks. I keep them, though. The page path throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The thread path checks `cl_comment`, `cv_profile`, `iv_profile`, `tv_comment`, `tv_user_name` and `tv_user_tag` in that order, tracking `missingId` so the first absent view is the one reported. Keeping this preserves the existing failure behaviour. I only swap `ViewLookup.findChildViewById` for `ViewBindings.findChildViewById<View>`, keep the casts to the expected view types, and then call `bind`. The found views are now used only for the null checks, and that is fine.

Behaviour in the bind path must stay the same. Only a `type` exactly equal to "user-reply" gets `R.string.tag_reply`; any other value, including null, gets `R.string.tag_comment`. The answer is still rendered with `Html.fromHtml` in compact mode. A profile image load starts only when `userProfilePicture` is non-null, and it still passes `R.drawable.default_profile_photo`. The page row still loads the string at `position` from the data list. The imports change with this: the old binding, lookup and measurement-class imports go, and `View`, `ViewBindings` and the two generated binding imports come in. Casts to `ConstraintLayout`, `CardView`, `ImageView` and `TextView` stay for the checks.

The ID-to-field mapping is the main risk. If a layout ID differs from what I expect, the generated field name differs and compilation fails. That is better than the old runtime cast failure. `bind()` also requires the root to be the type the layout declares. The old code cast `view as ConstraintLayout` for both rows, so the roots are probably `ConstraintLayout` already, but I will confirm in the layout files.

A test should inflate each view type through `onCreateViewHolder` and check that it returns a `PageViewHolder` or `LayoutHolder` whose binding root is the holder's item view. Binding a thread item should set the user name and comment text. It should show the reply tag only for "user-reply" and the comment tag for null or other types. No image load should start when the profile picture is null. A layout missing one of the checked IDs should still throw with that resource name in the message.